Several screen classes carry numbered names like ChangeNameScreen2, ContactListScreen2, ContactListScreen3, TopicDetailScreen2 and PortraitClipScreen2. These say nothing about what each screen does and are easy to confuse with their unnumbered siblings. Rename them to descriptive names without changing any behavior.

ChangeNameScreen2 is the fragment where the session user edits their own name, and it updates the name locally only after the server reports success. Two small listeners are bound to it. PhoneNumberConfirmListener handles confirm: it needs a network connection and shows a toast on empty input. ChangeNameBackListener handles back. Both keep a field typed as the screen and take it in their constructors, and both name it in their class comments. I'm renaming the screen to ChangeUserNameScreen because the "2" tells a reader nothing. The alternative would be a descriptive javadoc on the old name, but that still leaves the numbered name looking like a sibling of other name screens.

The rename has to reach every reference: the class and its canonicalName constant, the two listener fields, constructors and comments, and AppSession's import and its case 22 instantiation. AppSession also gets the other numbered screens renamed in the same pass. I'm leaving PhoneNumberConfirmListener's own name alone here, even though it is probably misleading. Any string lookups of the old canonical name elsewhere still need a look. A build that compiles and shows case 22 opening the same screen is the check.